The login/session class is hard to read because many names hide what they hold. A flag that records whether the one-time update check has run is called `ischeck`, which is easy to confuse with the server's "ischeck" value. Stored credentials are `username1`/`password`. The float view helpers say "Flow". `onCreate` takes a parameter that shadows the `mActivity` field. `onError` calls its status code `msg`. The session parsing uses cryptic locals. The names should say what each value is, and behaviour must stay exactly the same.

Right now the class has several names that point the reader the wrong way. The int field `ischeck` is set to 1 after `onCreate` or `checkLogin` runs the one-time update check, and both methods test it against 0. But `getSessionId` also reads a JSON key "ischeck" and passes it to `configInfo.setISCHECK`. That is a separate server value that has nothing to do with the field, and the shared name invites someone to mix them up. I will call the field `updateChecked` so it reads as the guard it is. It stays an int compared with 0 and set to 1, because this is meant to be a naming cleanup, not a change of type.

`username1` and `password` are loaded from SharedPreferences in both `login` and `checkLogin`. They are then passed to `LoginPopWindow` and `Utils.getJsonInfo`. The "1" suffix only marks them apart from the `username` field, which holds the currently logged-in name and is set through `setUsername`. `savedUsername` and `savedPassword` state where the values come from. All reads and writes of these fields live in this class, since they are private, so renaming them touches only the two load sites and the four call sites that pass them on.

The float view helpers `destroyFlowView` and `startFlowView` are private, and they are misspelled relative to `mFloatView` and `FloatView`. I will rename them along with their log strings, so a log search for "FloatView" finds them. `onCreate(Activity mActivity)` shadows the field of the same name. The body works only because it writes `this.mActivity`, and a later edit that drops the `this.` would quietly assign the parameter to itself. Calling the parameter `activity` removes that trap. The null check keeps its meaning: a null argument still leaves in place whatever activity `destroyFloatView` left, which is null whenever a float view existed. The parameter name is not part of the Java method contract, so callers are unaffected.

In `onError`, the second int is a status code, not a message. Renaming it to `statusCode` also avoids clashing in the reader's mind with the `Message msg` used in `getSessionId`. Overriding `ApiRequestListener` depends only on the types, so the interface needs no change, though I should still confirm it declares `onError(int, int)`. `logoutServer` copies its parameter into a local `username` that shadows the field. I will name the parameter `username` directly and drop the copy. The field is still shadowed exactly as before, and the value passed to `MarketAPI.logoutServer` is the same.

In `getSessionId`, `ccode`, `cuid`, `msessionid` and `susername` become `code`, `replyUid`, `sessionId` and `replyUsername`. I use the "reply" prefix to keep the parsed values clearly apart from the `username` field and the `setUid`/`setUsername` setters they feed. The default of 567 for the code and 0 for the uid stay as they are. So do the `code == 1` branch, the preference keys ("sessionid", the empty key, the `_logintype` suffix, and the "abc" store the web window reads), and `msg.what` taking the code. None of the stored data formats move, so existing installs keep their saved sessions.

Since behaviour should be identical, the main check is that the project compiles and nothing outside the class referred to the renamed private members. A test should pin a few things down. `onCreate(null)` keeps the previous activity when no float view exists. The update check runs once across repeated `onCreate` and `checkLogin` calls. `login` hands the stored credentials to the login window unchanged. A successful session reply still writes "sessionid" to both preference stores and sends a message whose `what` is 1.